The weather info manager no longer fits the reworked GL rendering API, so it needs to be brought in line. It reaches its layer through a renderer/layer-manager chain, and it treats wind direction and label sprites in ways that no longer match the forecast data and label point types. It should compile and keep drawing weather labels as before.

Today `init()` gets `mWeatherInfoLayer` by going through `mMapGLContext.getRenderer().getLayerManager()`. The sibling managers (pollen, typhoon, snow cover, rainfall, elevation, customized route) are all moving to `getGLLayerHelper()` from the `NTAbstractGLManager` base class. I'll do the same here so every manager looks up its layer in one consistent way and none depends on the context's internal structure. Two other call sites need fixing. The sprite loop currently calls `labelPoint.setScreenPosition(sprite)`, which is the wrong setter for a texture, so it becomes `setSprite`. When building the cache key, `forecastData.getWindDirection()` is assigned to an int, but that getter probably returns a non-int numeric type now.

The cast to int is deliberate. The cache key is built from the integer direction plus the wind-speed name, and keeping the integer form keeps keys identical to what they are now. That avoids fractional strings fragmenting the texture cache. The catch is truncation: nearby fractional directions will share one cached texture. That is acceptable only if the direction is effectively integral. I still need to check `WeatherPoint` and the forecast data type to confirm this. A test should check that the cache key for a known direction and speed is unchanged, and that each rendered label point ends up holding the sprite from `getWeatherTexture`.